In integerVector, shrinking with resize leaves the vector claiming its old length, so later adds, reads and toString go past the kept data. Calling toString on an empty vector throws instead of returning an empty string. Both should behave predictably, because callers resize and print vectors routinely.

In the resize method I copy the old array into a new one of newSize, up to limit = Math.min(newSize, length). I never update length afterwards. After a shrink, length is still the old count, larger than the kept data, so add and toString act on slots that no longer hold it. For example, resizing five elements to two and then adding 7 should print "6 0 7". Setting length to limit right after the arraycopy fixes that, and it also covers growing, because limit is then the old length. The other separate fix would be to clamp length in every reader, but the count is simply wrong, so I correct it at its source.

toString reads v[0] before its loop and fails on an empty vector. It should return "" when length is 0. The loop starts at 1, so nothing else needs to change. byteVector has the same two defects and gets the same fixes, and vector gets the same toString fix. Tests should check shrink-then-add and toString on an empty vector.